The exchange panel's method for re-arming first loading is spelled `restFirstLoading`, a misspelling of "reset" that misleads readers and callers. It should be called `resetFirstLoading` everywhere it is defined, used or mentioned in comments. A nearby vague local name, `itemt` in the charge header, should also get a meaningful name.

Today `restFirstLoading()` just sets `isFirstLoading` back to true. `onFirstLoading()` checks the flag, clears it and requests page 1. The `/transferPayList` callback calls it on every response, and the comment above `onFirstLoading` names it too. The V2 paper's `onSupportInvisible` calls it through `mViewHolder`. "Rest" reads like idling, not re-arming, so I am renaming it to `resetFirstLoading`. I am not adding an alias, because the method is public and a leftover alias would keep the confusing name alive. The rename has to cover the definition, the callback, the comment and the paper's call site. Other callers elsewhere in the project may still need a look, and a build will catch any that are missed.

In `ChargeFragmentHeader`, `itemt` becomes `accountType`, since it holds the result of `accountTypeSelectedItem()`. Behaviour does not change anywhere. A test that hides and shows the paper and expects a second page-1 request would be enough to pin this down.